The walk-recovery tips dialog and its caller in BleRecovery no longer line up with the current ViaDialogWithTrack builder API, so the code fails to build. Bring them in line so the "abnormal outdoor class exit" notice still shows with the same text, title, button, listener and non-cancelable behaviour.

Today WalkRecoveryTipsDialog overrides getTrackTag() to return "BleRecoveryDialog". Its companion build() makes a builder with TrackDialogBuilder.create(), runs the caller's block on it, and passes the result to setup(). The base class now appears to expose newBuilder() and setDialogBuilder() instead, and probably no longer declares getTrackTag as overridable. So I rename the two calls and drop the override modifier while keeping the function and its tag string. I need to check whether the base class still reads a tag anywhere. If it does not, the KDoc about tracking becomes misleading and the tracking key may need to be passed some other way.

The builder block in BleRecovery also changes from setter calls to property assignments. setConfirmText becomes positiveText, and setListener becomes assignment to listener. A test should confirm that the built dialog carries the content, title, positive text and listener, and that it stays non-cancelable.